Some prescription dose entries express alternatives with the Chinese word "或" ("or") instead of a symbol. Today, in the formula 3 (weight-based) and formula 2 (creatinine-based) calculations, such entries are not treated as alternatives or ranges. As a result the computed dose shown to the user is wrong or missing. These entries should be handled the same way as ones using "~", "∣", "-" or "|".

In PrescriptionEventModel, for items where formula is 3 or 2, the code checks whether the dose text temp contains "~", "\u2223", "-" or "|". If it does, it sends temp to getSpecialResult, passing mWeight for formula 3 or mCrDelete!!+25 for formula 2. Otherwise it goes to a plain calculation. Text joined by "或" matches none of these markers, so it falls into the plain branch. That branch is probably not built to parse two alternative values, which explains the bad results.

There are three of these checks: two for formula 3 and one for formula 2. I'll add "或" to each, with the other markers left as they are. I could normalize "或" to one of the existing markers before the check. But getSpecialResult may split on specific characters and keep the original separator in its output, and I haven't verified that it splits on "或" at all. I need to look at it and update its splitting if needed. Tests should check that "或" entries give a multi-value result for both formulas, and that strings using only the existing markers give the same output as before.